The event bus code refers to the bus through an unclear type, `b.a.a.c_2`, and calls it through single-letter methods such as `a()` and `d(...)`. That makes the player and prefetching code hard to read and maintain. The bus should be used through the library's readable `EventBus` API everywhere, with behaviour unchanged.

Right now `EventBusApiImpl` stores a `b.a.a.c_2`, fills it from `c_2.a()`, and returns it from `getEventBus()`. The `EventBusApi` interface declares the same return type. Callers then post, register, check registration and unregister through opaque methods: `d`, `a`, `b` and `c`. Nobody can tell what these calls do without looking them up. I want the class to hold `de.greenrobot.event.EventBus`, obtain it from `EventBus.getDefault()`, and return that type. I also want the class comment to name the real call. The client argument stays unused.

This is only a change of names, so the interface and every caller have to move in the same step. Otherwise the build breaks: `EventBusApi`, `TrackPrefetcher`, `StreamingTrackLoader`, `PlayerControlBarFragment` and `FullPlayerActivity` all switch to `post`, `register`, `isRegistered` and `unregister`. Related robospice types get real names at the same time. The remaining files still need a look for leftover `c_2` uses. A test should check two things: `getEventBus()` returns the default instance, and a registered subscriber receives a posted event.